The SDK repeats the same log tag, preferences name, preference keys, manifest metadata key and push payload keys as bare string literals in several classes. A typo in any one copy would silently break logging, stored state or notification parsing. Each value should be defined once and shared.

In NetworkUtils, the subscription flow logs success and failure in doOnSuccess and doOnError with a hard-coded "RichpushSdk" tag. RichpushSdk already has its own TAG and uses it in tryToStart, so the tag exists in two forms. The same kind of copying shows up elsewhere. FMService repeats the "rich_push_preferences" name, the "prefs.push.registration.success" key, the pub-id metadata key, and the five payload keys ("image", "icon", "title", "description", "link"). RichpushSdk has its own copies of the preference and metadata strings.

I'm putting the storage, metadata and payload strings in one shared constants holder. The log tag stays in RichpushSdk.TAG, since that class already owns it. In this file I only need to import RichpushSdk and point both log calls at its TAG. The NetworkUtils log messages and the Rx chain stay the same.

The risk is a new value that differs from the old literal. If the preference name or a key changes, registration state and session counts already stored under the old strings are silently lost. That would also reset the sessionCount logic, which decides whether a session registers. So the constants need the exact existing values.

A test should check that each constant equals the literal it replaces. It should also check that a value saved under the old key is still read back afterwards.